When someone creates a learning action to start immediately on a weekend, the default repeat days should be Saturday and Sunday. Right now Saturday ("六") carries the same day index as Friday, so the preset does not select Saturday as intended. The weekend default needs to pick the real Saturday.

When createType is 0 (start immediately), the code sets selectedRepeatType to "week" and presets selectedRepeatDaysInWeek. On a weekend, per isWeekend(), that preset is DateEntity("六", 5) plus DateEntity("日", 0). The weekday branch already uses 5 for "五" (Friday), and the weekend branch uses 0 for Sunday, so the scheme appears to be 0 for Sunday through 6 for Saturday. Giving 5 to Saturday is a copy slip. Whatever reads these indices probably treats the preset as Friday plus Sunday, not Saturday plus Sunday.

The fix is to give Saturday the index 6. I won't change the weekday preset or the indexing scheme, since Sunday at 0 and Monday through Friday at 1 to 5 are already consistent. It's worth checking that the day picker and the request payload take 6 as Saturday, and that no other hard-coded Saturday uses 5. A test should check that on a Saturday or Sunday the preset indices are exactly 6 and 0.